Several methods copy a field into a final local variable and then use it only once. In the export dialog, one local even shadows the field it copies. This adds noise and makes the code harder to read. The copies should be dropped so the fields are used directly, with no change in behaviour.

In showMessageView, statusMessageTextView is assigned to a local view just so setText can be called on it. In the exportationOpenButton branch of the click handler, a local pathCreatedFile is declared from this.pathCreatedFile. It shadows the field of the same name and is then passed once to the File constructor. Neither local adds anything. The shadowing one is worse, because a reader has to check that the two names mean the same value. The same pattern shows up elsewhere, for example getAttributeName in ContactValueChooser, where attribute is copied to attr and the name goes through a result local. So I'm cleaning these up together in the files where I find them.

The fix is simply to use the field in place of the local. These are plain field reads inside a single method call, and nothing touches the fields between the copy and the use. Behaviour therefore stays exactly the same, so I don't need any new tests. Existing tests of the export dialog's status message and of opening the created file should still pass unchanged. I'll also remove imports left unused, such as ItfOntologyAttribute in ContactValueChooser.